When saving branding data to a private file fails partway, for example because the write throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails, without changing how failures are reported.

Right now saveFile opens the stream with openFileOutput, writes the bytes and calls out.close() all inside one try. If getBytes or write throws, control jumps to the catch. That catch reports to BugSenseHandler under "BrandingManager", but close is never reached, so the descriptor stays open until finalization. I'll start out as null and add a finally block that closes it when it is non-null. A failing close gets its own BugSenseHandler message so it isn't mixed up with a save failure. The close inside the try can stay. Closing a FileOutputStream that is already closed should do nothing, so on success the second call is harmless.

The method still swallows every exception, as its comment says, so callers see no change. I probably need an IOException import if the file doesn't already have one. A test should force write to throw and then check that the stream ends up closed and that nothing reaches the caller.